The more-options map panel still uses the old city-info type and the old event-parameter builder. The rest of the app is moving to the renamed region and request-parameter types, so this screen no longer fits: reading the default city from the fifth city choice and building the car-assistant and search-suggestion report parameters must use the new types. The panel should compile against the current shared types and behave as before. When the fifth choice is missing or unreadable, the default city stays 110000.

Today `MapPanelMoreAct` imports `CityInfo` from the pubobj package and `DataBuilder` from the unnamed package. `goToCarSistant` builds a `DataBuilder`, appends an empty string and passes it to `reportEvent(2200005, …)`. The suggestion click handler creates a throwaway `DataBuilder` the same way. The default-city lookup casts `getCityChoices().get(4)` to `CityInfo` and reads `cityCode`. This lookup is wrapped in a try/catch that keeps 110000 on any failure. Other activities, such as NaviSearch, AroundActivity and CarInfoListAct, are switching to `RegionNode` and `RequestParams`, so this file has to follow or the build breaks.

The change is a rename, not a redesign. I replace the imports and constructions with `RequestParams`, keeping the same `append("")` calls and the same event code. I cast the fifth choice to `RegionNode`. Its code field is `AC`, as the other call sites use it, and `cityCode` no longer exists there. I keep the null check, the surrounding try/catch and the 110000 default exactly as they are. That way a shorter list or a wrong element type still falls back quietly instead of crashing. I don't add any wrapper type or compatibility alias. The other files use the new names directly, so a shim would only hide a rename that is meant to be visible.

The `DisplayOptions` import may become stale if that class goes away, as it does in AroundActivity. That still needs a look here. For testing, the event report for code 2200005 should still fire. The default city should read `AC` from a `RegionNode` at index 4 and should fall back to 110000 when the list has fewer than five entries.